Three string helpers misbehave. Passing null to cutByLength throws instead of returning an empty string. The routine that converts newlines to <BR> drops the last character of the trailing text. shortCutString keeps the wide character that triggers the cutoff, so "abcd가나" with limit 6 yields "abcd가..." when "abcd..." is expected. All three should return the intended results.

In cutByLength, the first thing the code does is call strText.trim(). That throws on null before the existing null check can run, so the check after it is useless. I'll only trim when the input is non-null and let the existing check return "". In the <BR> routine, the tail after the last break is appended with substring(lastindex, strLen - 1). Since substring's end is exclusive, this drops the final character, so it should be strLen. The lastindex < strLen guard then keeps the call valid.

shortCutString uses charAt(intIndex++), so the index has already moved past a wide character by the time the intCnt >= intLimitDataLength - 3 check breaks. The comment there even describes that behaviour as though it were intended. The least invasive fix is to decrement intIndex just before the break. Restructuring the loop to peek first would also work, but it touches more code. The comment needs rewriting to match.

Tests should cover cutByLength(null, 3) returning "" and "abcd가나" at limit 6 giving "abcd...". The existing cases for shorter and ASCII-only strings should stay unchanged. A test for the <BR> tail case would also be worth adding.